CountingHolder's methods getValue, setValue and getId no longer line up with the ChannelPayload contract, whose methods are now getCounter, setCounter and getTotal. The class has to implement the new names so it compiles and keeps working as a payload.

Right now CountingHolder extends EnabledFlag and implements ChannelPayload. Its overridden getValue and setValue read and write a private int field. Its getId returns CounterHelper.getCounterValue(this), and the constructor resets that counter through CounterHelper.resetCounter. Because every method carries @Override, renaming the interface methods breaks this class until its methods follow. The fix is a straight rename that keeps the bodies as they are: getCounter and setCounter still use the field, and getTotal still delegates to CounterHelper. I keep the override annotations so the compiler checks the match, rather than adding the new names alongside the old ones.

The constructor comment names the old methods, so I reword it with the new names. The comment will claim that setCounter replaces the counter getTotal reads, but getTotal still reads from CounterHelper while setCounter writes only the field. I need to check that claim against CounterHelper before relying on it. Other implementers and callers of the old names probably need the same rename.

A test should pin down that getCounter returns what setCounter stored. It should also check what getTotal reports right after construction and after a setCounter call.